The method that applies the uSqueez auto-program and vibration settings has accumulated clutter. It has an unused local vibration-set variable, a redundant copy of the auto-program value, and needless casts on constants. These make the logic harder to read and trigger IDE warnings. Please tidy the code so the remaining logic is clearer, with no change to what gets sent to the device.

Inside the block that reacts to a new auto-program, `autoprog` is updated. A local `USQUEEZ_VIBRATIONSET vibset` is declared there and initialised to AUTO, and then a switch over `autoprog` follows. After that block, a second `vibset` is declared and set by a switch on `finalAutoProg`. That switch forces AUTO for RELAX, DEEP and ENERGISE. `finalAutoProg` is just a copy of `autoprog`, probably left over from when the value had to be effectively final, and nothing here needs that now. So the inner `vibset` looks like dead weight. Before dropping it, I need to confirm that the inner switch's cases never read or assign it; otherwise removing the declaration won't compile. The copy can go, with both the later switch and the `_set` call using `autoprog` directly.

Two casts are also redundant. `(int) 1` inside the duration clamp does nothing, and the clamp stays at 1..15. `(byte) RFA_UPHORIA_SET` in the `writeRFA` call is only harmless to drop if that constant is already declared as a byte. It probably is, but I'll check, because an int would not narrow implicitly as a method argument. A useful test checks that RELAX, DEEP and ENERGISE still send AUTO, and that durations outside 1..15 are still clamped.